The blackboard feature is named inconsistently throughout the chat client. The shared drawing windows that open per user are stored and queried under "notice" names, and the window's key is called a room, even though it is really the other user's nick. A comment even warns that the name is compared with a room and not a user, which confuses anyone reading or testing the code. The code should say plainly that these are blackboard windows keyed by a partner name, and the window tests should check them under that vocabulary. Behaviour must not change.

Today the display object keeps BlackboardWindow instances in a vector called noticeWindows and offers openNoticeWindow, openNoticeWindowWithText, hasNoticeWindow and closeNoticeWindow. Each window stores its key in a field called room, and its constructor parameter is called notice. Yet every caller passes a user's nick: the "Open blackboard" menu item passes the entry's nick, and the connection closes windows by inbound.target on DELETEUSER and REMOVEDRAW. So "room" and "notice" are leftover names that don't fit what the code does, and the comment on hasNoticeWindow actively misleads.

I'll do a pure rename and change no behaviour. The vector becomes blackboardWindows, the methods become open/has/closeBlackboardWindow, and the field and parameters become partner. The only fix beyond renaming is the comment: the match is exact and case-sensitive on the partner name, because it calls equals. The window's drawText method also only forwards to canvas.applyRemoteDrawing, so I'll name it after that. I could keep old names as thin delegates for compatibility, but these classes appear to be package-private, so a clean rename is simpler. Every reference has to move together: the display class, UserEntry's menu handler, BlackboardWindow's close path (which calls closeNoticeWindow and sends REMOVEDRAW to the room), and ChatConnection. The display's sendNoticeMessage and sendPrivateMessage probably need matching names as well, and that needs a check.

The window tests reach into display internals, so they must follow the rename. They use hasNoticeWindow after "Open blackboard", after a DRAW arrives and after the board closes, and they use noticeWindows.elementAt(0) after the DRAW and noticeWindows.size() in the ignore-options test. Their assertions stay the same: a window for "bob" opens, closes and reopens on the echoed draw, and no window opens when blackboards are ignored.